Many test classes repeat the same boilerplate for driving the launcher. To reach a menu entry by its title, each one finds the entry's index and clicks it, then fetches the started intent. To pick a tab by its title, each one looks up the TabLayout. The copies also differ: CatScreensTest passes a RoboMenuItem to onOptionsItemSelected, while the others use clickMenuItem. Tests should open launcher entries and tabs by title in one shared way, so a change to the launcher needs fixing in one place only.

In CatScreensTest, entry(title) builds MainActivity, looks up the title's index in launcher.entries, and calls onOptionsItemSelected with a RoboMenuItem of that index. It then hands the launcher to next(), which reads shadowOf(from).nextStartedActivity and builds the activity class named in the intent. Other tests do the same lookup through shadowOf(launcher).clickMenuItem. The tab tests each fetch R.id.tabs and select the index that matches the title. I want shared extensions on MainActivity, next to drainUntil and the other helpers. One, startEntry(title), clicks the entry through the shadow and returns the next started intent. Another, selectTab(title), selects the tab. The RoboMenuItem path goes away, so every test reaches the menu the same way.

In this file, entry() just passes launcher.startEntry(title) to a new start(intent) that holds the buildActivity logic. next(from) shrinks to start(shadowOf(from).nextStartedActivity), so the existing callers still work. The unchecked-cast suppression moves onto start. openCatTab should use selectTab but still find its fragment by the "tab" + index tag. An unknown title gives an index of -1, so it fails either way. The existing tests that open entries and tabs are what should show nothing changed.